The export collectors are full of leftover casts that no longer do anything. Iterator results, map lookups and values that are already strings are still cast to `Column` or `String`. `toString()` results are even cast to `String`. The compiler and IDE flag all of these as redundant, which buries useful warnings and makes the code harder to read. I'd like these collectors cleaned up so that they build without redundant-cast warnings. The exported XML must stay exactly the same: this is a tidy-up only, with no change in behaviour.

Today the collector walks its column list and its total fields with iterators, and every element it pulls out is cast. Each `iter.next()` in `collectData` and `collectTotal` becomes `(Column)`. `fieldIter.next()` and the `fieldToColumn.get(...)` lookups become `(String)`. In `collectImage`, the `mImageList.get(imageResource)` lookup is cast to `String`. In `collectServices`, filter rule values are written with `(String) rule.getLowValue().toString()` and `(String) rule.getOperator()`. The method signatures already take typed collections: the `collectData` and `collectTotal` headers use a generic `Collection<C...>`. So these casts are very likely pre-generics habits that survived when the containers gained type parameters.

The cause is just that the casts are still there although the declarations are typed. A cast on `toString()` can never matter. Casting the result of a typed `Iterator<Column>` or `Map<String,String>` lookup is also a no-op in source. The compiler inserts the same checkcast itself. So each cast is noise, and each one raises a redundant-cast warning.

I could silence the warnings with a suppression annotation, but that hides the real problem and would also hide future warnings that matter. The right fix is to delete the casts. That only works if every one of them is truly redundant, so before removing each one I need to check the declared type behind it. `iter` must be an `Iterator<Column>`, and it gets reassigned from `iColumnList.iterator()` partway through `collectTotal`. `fieldIter` must yield `String`. `fieldToColumn` and `mImageList` must be maps with `String` values. `rule.getOperator()` must return `String`. If any of these is still a raw type, dropping its cast will stop the build. In that case I would type the declaration properly rather than keep the cast.

Behaviour should not move. With generic containers, a bad element would already fail with a `ClassCastException` at the same spot, because the compiler-inserted check does the same job. Null values pass through exactly as before. For example, `fieldToColumn.get(levelField)` can still return null, and `ColumnUtils.getColumn` receives it the same way. The null check on `rule.getHighValue()` is untouched. The `toString()` calls still run, so a null low or high value behaves as it does now.

The same cleanup belongs in the sibling code, so the whole export path ends up consistent:
- In the total-row collector, the `(Element)` casts on `cellList.get(...)` and the `(ISubTotalTreeNode)` casts on `parent`.
- In the master-column collector, the casts on `getVisible()` and `getEnabled()`.
- In the PDF exporter, the repeated `WDTextViewLayout`, `WDTextViewSemanticColor` and `WDTextViewDesign` casts on variables that already have those types.
- In the web-service result class, the doubled `(byte[])(byte[])`. There one `byte[]` cast has to stay, because `getAttributeValue` hands back a general value.

To pin this down, the build should compile with no redundant-cast warnings in these files. A regression test should export a table that has hidden and visible columns, subtotals with and without reference objects, images, and filter rules with and without a high value. It should then compare the generated XML against output captured before the cleanup, and any byte difference means something slipped.